The record detail view model is hard to read and maintain. Its imports, live data type and Rx calls go through unclear single-letter names such as m, a and b, and two imports point at utility packages (Prefs, StringUtils) that don't match the packages the other view models use. Screens get the detail data through a separate getter method. I want this class written in the same readable, idiomatic Kotlin style as the other view models, with no change in behaviour, so it can be understood and changed safely.

Today loadRecord calls getRecordRepository(), observes the record by id, and maps each emission with an unclear call b. That mapping stores the entity in record and builds a RecordDetailViewBean. It then hops to the main thread through an unclear call a, subscribes through another a with a SubscriptionObserver tied to getDisposables(), and pushes the bean into getDetailLiveData() with yet another b. The live data is a private field of the unclear type m, exposed only through getDetailLiveData(). Nothing can be checked from the names alone. I'm rewriting these as MutableLiveData, map, observeOn, subscribe and postValue, and using the recordRepository and disposables properties of BaseViewModel the way the reminder, profile and main view models are being written. Prefs and StringUtils move to com.minovex.library.base and com.minovex.common.util. The main view model is also being switched to take Prefs from that same place.

I'm making detailLiveData a public val and dropping the explicit getter instead of keeping both. A public property named detailLiveData together with a function getDetailLiveData() would clash on the JVM signature. Java callers still get getDetailLiveData() from the property. Kotlin callers that used the getter need a look and should switch to the property. deleteRecord gets the same treatment: recordRepository.updateRecord(record!!).subscribe(...) with disposables.

Behaviour has to stay exactly as it is. record stays null until the first emission, and until then deleteRecord returns false. The is_delete_record flag is still written before the storage call starts. I'm using postValue for delivery, which is harmless even though we're already on the main thread. A test should check three things. First, a record emitted by observeRecordById ends up as a bean in detailLiveData. Second, deleteRecord returns false before any emission. Third, after an emission, deleteRecord sets the flag and calls updateRecord.